SwitchLambda still carries kinds 5, 8 and 19, but nothing the app reaches ever builds SwitchLambda with those kinds. Their builders have already been set aside as unreached code, and kind 8 is compose-ui's modifier-materializing fold, which only the library itself builds. Leaving these cases in the live dispatcher makes it look as if the app uses them, and it keeps their dependencies reachable. These kinds should be moved unchanged to the place where unbuilt SwitchLambda kinds already sit, so the live class holds only kinds that something actually constructs.

SwitchLambda is a Function2 that switches on its kind and uses its payload as the third input. The companion class, SwitchLambdaUnbuiltKinds, already holds the kinds no file builds, and its header lists which files construct SwitchLambda and with which kinds. Kinds 5, 8 and 19 are still in the live switch. Kind 5 casts the payload to TextValueHolder and, behind the usual shouldExecute skip test, emits Text with holder.text. Kind 19 does the same with PermissionState.message. Kind 8 is one step of a modifier fold: if the element is a ComposeLambdaWrapper, it checks that the factory takes three arguments, invokes it, materializes the result, and then returns accumulated.then(element).

The only builders of these kinds are ComposeLambda4UnbuiltKinds, ContentLambda6 kinds 12 and 22, and ComposeLambdaUnbuiltKinds2, and all of them are already moved-out code. So once those builders left, these cases stopped being reachable. Kind 8 is built only inside compose-ui. Keeping the three cases in SwitchLambda keeps TextValueHolder, PermissionState and the wrapper path looking alive when they are not.

I'm moving each case body over verbatim instead of deleting it. That matches how the other unbuilt kinds were handled, and it keeps the behaviour available if a builder comes back. Rewriting the bodies would risk changing semantics: the skip test is (changed & 3) != 2 with fallbackFlag as the fallback, and the arity check has to run before the factory is invoked. Copying them exactly preserves both. The unbuilt class's switch should already have the same locals in scope (obj3, first, second, unit and fallbackFlag) that these bodies rely on. I should still confirm that, along with the imports for Modifier, ComposedModifierKt, UiHelpers2 and InlineClassCalls.

In SwitchLambda, the comment that lists the delegated kinds needs 5, 8 and 19 added, and its wording should change to "no reached file builds them". The header of SwitchLambdaUnbuiltKinds needs a note on why these three followed, and the 23:20 rule from screens-c-1 should be recorded there. I should also grep for any remaining `new SwitchLambda(5`, `(8` or `(19` construction in reached code. If one exists, the move would send that call to the default branch, which throws IllegalStateException ("no kind" plus the index).

A test should pin down a few things. A SwitchLambdaUnbuiltKinds built with kind 8 and a wrapper element should return accumulated.then of the materialized modifier. A plain element should pass straight through. Kinds 5 and 19 should call skipToGroupEnd when the changed flags are 2 and fallbackFlag is false. On the live side, SwitchLambda must still dispatch 2, 7, 13 and its other live kinds unchanged.